The data-layer accessors use inconsistent names across screens. The same operation shows up as buscar…, carregar…, fetch…, get…, set… or salvar…, mixing Portuguese and English. This makes the API hard to discover and easy to misuse. The wanted outcome is one consistent English naming convention for load and save operations, with every caller in the app using it.

In this activity the bank registration is requested through AppProviders.getInstance().buscarCadastrosBanco(cpf) in two places. One is the initial load, observed into onBancoLoadedDocumentos. The other is the back-press path, taken when the calling activity is ContaReferenciaConfirmadoActivity or GerenciadorMeusSaquesContaReferenciaActivity. Elsewhere, the escolhas-cliente accessors have several names: fetchEscolhasCliente, buscarEscolhasCliente and carregarEscolhasCliente for reads, and setEscolhasCliente and salvarEscolhasCliente for writes. The root problem is the lack of a naming convention for the provider API. I am settling on load… for observable reads and save… for writes, so here the call becomes loadCadastroBanco.

This is a rename only. The LiveData is still observed with `this` as the lifecycle owner, and the callbacks and the back-press condition stay the same. I am not adding aliases that keep the old names, because that would keep the inconsistency alive. Every caller has to switch in the same pass, including loadEscolhasCliente, saveEscolhasCliente and loadContasFgts in the other activities. The provider definitions probably need the matching rename too, and I still need to check that. The compiler is the main check. A test on the back-press branch should show that openSituacaoEscolhida fires once the bank data arrives.